When image display is turned on for the comments block, each comment's image strip is made visible but never gets filled: it shows up as an empty area even for comments that carry images. Reviewers expect to see the photos attached to a comment, scrolling sideways, and the strip should hold the right images as rows are recycled during scrolling.

Right now `CommentHolder` is a bare wrapper around `CellCommentBinding`. In `onBindViewHolder` I set `imagesList` to VISIBLE only when `showImages` is on and `comment.showImagesContainer()` is true, otherwise GONE. But the RecyclerView never gets a layout manager or an adapter, so nothing renders inside it. The visibility logic is fine. What's missing is wiring the list and feeding it `comment.images`.

I'll give each holder its own `StoreInfoAdapter(6)`. It already lists image-like items and is what the project uses for this kind of strip. I'll set a horizontal `LinearLayoutManager` on `imagesList` once in the holder's `init`. That way the adapter and layout manager are created per view, not per bind, and rebinding a recycled holder only swaps data. I still need to check what the `6` argument means in `StoreInfoAdapter`, probably a layout or item-count hint. On every bind I'll call `setItems` with a fresh `ArrayList<Any>` built from `comment.images`, falling back to an empty list when images are null. I do this even when the strip is hidden, so a recycled holder never keeps a previous comment's images. A test should bind a comment with images and then one with null images to the same holder, and check that the adapter's item count follows along. It should also check that the list keeps a horizontal layout manager.